The test brokerRowSaysWhoseTokenItIs starts the main activity but never tears it down, so the activity stays alive after the test ends. Later tests that depend on static state, such as TimerHostFragment's adapter and list view, may then run against leftovers. The test should destroy its activity when it finishes so each test starts clean.

Right now brokerRowSaysWhoseTokenItIs calls Robolectric.buildActivity(LanberelFragmentMainActivity.class).setup() and drops the returned controller. The test then reads TimerHostFragment.adapter and TimerHostFragment.dragListView, which look like static fields that the activity's fragment fills in. Since nothing calls destroy, the activity and its fragment never reach their teardown callbacks. Any static references, timers or listeners they hold probably outlive the test and can leak into other tests in the class.

My fix is to keep the ActivityController in a local variable and call main.destroy() after the assertions, which means importing ActivityController. I prefer this to clearing the statics by hand, because destroy drives the real lifecycle and lets the fragment do whatever cleanup it already has. One edge case is that destroy only runs if the assertions pass. If an assertion fails, the activity still leaks, and a try/finally would cover that if it becomes a problem. Other tests in this class that build the activity without destroying it are worth checking too. The test's assertions stay the same, and the only new expectation is that destroy completes without throwing.